The photo flows on the live-cover editing screen identify their results by bare integers: 6 for the camera, 5 for the gallery and 12 for the crop step. Other screens use the same numbers for the same meanings, but nothing links them. A reader must work out what each number means, and a new flow could reuse a value by accident and get routed to the wrong branch when its result comes back. These codes should have shared, readable names across the app's screens, and the cover screen should behave exactly as it does today.

In EditLiveCoverActivity, takeCamera starts the camera with 6 and writes to a timestamped file under DIR.TEMP. choosePic opens the gallery with 5, and cropImage launches ImageCropActivity with 12. onActivityResult compares requestCode against these same literals. Camera and gallery results go to cropImage, and the crop result sets changedPath and shows the image in iv_cover. The only thing tying the launch side to the result side is that the same number is typed in both places. JiaZuZiLiaoActivity, EditInfoActivity and PublishPicActivity follow the same pattern. They share 5 and 6, but JiaZuZiLiaoActivity and EditInfoActivity crop with 11, PublishPicActivity has no crop step, and EditInfoActivity also has 7, 8, 9 and 20 for its text editors and price.

My plan is to import a shared RequestCode holder from the config package and use TAKE_PHOTO, CHOOSE_PHOTO and COVER_CROP on both the launch and result sides, so the two can't drift apart. I could declare private constants in each activity, but then every screen would restate the same numbers and nothing would stop two meanings from sharing a value. One holder keeps the camera, gallery, avatar-crop and cover-crop codes defined once. I keep the cover crop separate from the avatar crop because the two flows differ. The other activities switch over in the same pass.

The main risk is a collision. Within this activity, COVER_CROP must differ from TAKE_PHOTO and CHOOSE_PHOTO, or the crop result would land in the wrong branch. The nearby comment still lists the numeric codes, so it needs a check once the constant values are settled. SysUtil.choosePhoto and SysUtil.startCamera probably take a plain int, so their signatures should not need to change. A test should check that the three constants this screen uses are distinct and that each one reaches its intended branch in onActivityResult.